Each simulated fresh process between tests still carries the storage card helper's singleton from an earlier test. That singleton keeps folder paths built against another run's files. So a test that opens the app after another test can look for config files, such as a recorded WAV, in the wrong place. Fresh processes should start the storage card over, like the other static state.

Host.freshProcess already stands in for a new process by clearing statics. It forgets the user DB helper, DbHelper's openHelper, the AppBundleManager singleton and PathConfigure's appContext, and it empties FileProvider's cache. StorageCard is probably a singleton held in a field named instance, and it caches its folder list. That list is built once from the first test's paths and then reused by later tests. StorageCard is also gaining a phone data path entry for when no SD card is usable, so stale entries would matter even more. I'll add a forget call for StorageCard's "instance" next to the others and mention the storage card's folders in the Javadoc list. Resetting the single field matches how the other singletons are handled, so there is no need for a special reset method on the class.

One effect is that anything caching a path from StorageCard before the app starts would now read a different instance. MediaJobTest builds its WAV file via StorageUtils.getConfigDirPath before opening the app. That call should move after H5Jobs.openApp, so the path comes from the rebuilt card. A test should run two app-opening tests in sequence and check that the second resolves config paths under its own run's files.